Building `Logos.fromLocal` fails because every call to `Banner.fromLocal` passes its argument under the name `local`, and that call no longer compiles against `Banner`. Logos mapping from stored data needs to compile and keep working for all four logo variants.

`Logos.fromLocal` takes a nullable `LocalLogos` and builds a `Logos` from it. Each of its four fields, `incognitoBanner`, `banner`, `primary` and `incognito`, is mapped with a safe call and `let`, and each one hands the value to `Banner.fromLocal` using the named argument `local = it`. `Banner.fromLocal` expects its parameter as `l`. The other `fromLocal` helpers in the project probably don't share one naming convention. `Community` passes `membership =` to `Membership.fromLocal`, for example. So I can't assume `local` is correct anywhere.

The smallest fix is to rename the argument to `l` at all four call sites. I could drop the argument name and pass it positionally, and that would also compile. I'll keep the named form because it matches how the surrounding code is written. The null handling stays the same: a null `logos` or a null field still maps to null. A test should check that every non-null field converts and that a null input gives all-null fields.